The tests copy the same wait loop in several places. Each copy steps the main looper and sleeps until a condition holds or 10 seconds pass, because loaders and stores work on other threads. The copies can drift apart. Each test should state what it waits for and share one wait behaviour.

In OverlaysTest the voice screen check waits for the ready text to fade in. It sets a deadline 10000 ms from now. Then it loops while the alpha of ready_text is not 1f and the deadline has not passed. Each pass idles the main looper's shadow for 16 ms and sleeps 10 ms. NavigationFragmentTest has the same loop around a BooleanSupplier after it enqueues a request. The logic is the same in both, so I am moving it into StandIns as a static helper that takes a BooleanSupplier, since StandIns is already the shared test support class. It keeps the 10 s limit, the 16 ms frame and the 10 ms sleep, and it still throws InterruptedException. StandIns needs the BooleanSupplier import.

The helper returns quietly when the time runs out, just as the loops do now. The caller's assertion still has to catch a timeout: here the assertEquals on alpha stays, and the navigation helper still calls idle() afterwards. OverlaysTest can then drop its Looper and TimeUnit imports if nothing else in it uses them, which still needs a check. Behaviour should not change, so the existing tests passing is the check.